Our Robolectric tests cannot yet cover backend sync. Device registration, preference upload and analytics run on real threads: OkHttp talks to the local backend server and coroutines run on Dispatchers.IO. Their results then land on the main looper. The shared test base has no means to wait for that work, or to be sure none is still pending before a test asserts that nothing happened. Tests for the device loop, uploads and settings need this, and they need it without moving the paused looper's clock, since timed delays are under test too.

The base test class already has helpers for opening activities, reaching Koin components, preferences and the backend server, and reading what an activity started. It has nothing for asynchronous work that begins on a real thread and ends on the main looper. Idling the looper once is not enough, because the callback may not have been posted yet. Advancing the clock is wrong, because it would fire the debounced uploads that tests such as the settings-delay checks want to time on their own.

I'll add two primitives, both using shadowOf(Looper.getMainLooper()).idle(), which runs only tasks already due. The first polls a BooleanSupplier. Each pass idles the looper, sleeps a short real interval, and fails after five seconds with "timed out waiting:" plus a description, so a hang reads clearly. The second is for negative checks: a fixed number of short real sleeps, each followed by an idle. That lets a request that triggers another request finish its chain before the test asserts the server got nothing. Five hops is a guess at the chain depth and will probably need a look if the flows grow. A third helper, registeredDevice, waits for BackendRepository.getBackendId() to be non-null and then settles. BackendRepositoryImpl's init probably starts the device loop a second time when the network is up at start, so I read the id only after both first passes, or the id could change under the test.

Real sleeps cost time, so I keep them short and use a deadline instead of a fixed wait. The thing to pin down is that BackendSyncTest and SettingsTest can register a device, watch uploads appear after their delays, and assert an absence without flakiness.